The shared test helper lets tests step on each other, and each step of a test can race the app. All Robolectric tests share one JVM and sandbox. Screens left over from earlier tests keep calls in flight, stay subscribed to the default EventBus and post toasts and dialogs, and these land in the next test or on freshly reset backend data. Also, a wait that returns as soon as its condition holds can leave the app still handling the server's answer, so a test's next step can find an input not yet cleared or a picker not yet shown. Tests need to start clean and to step only once the app is quiet.

Today startBackend ensures the backend runs, reloads its seed state, closes the screens in the app's activity stack and resets ButterKnife's static debounce flag. runUntil idles the main looper, checks the condition and returns the moment it holds, sleeping 10 ms between rounds and failing after the timeout. Nothing in either method looks at the app's own network work. An earlier test's activity can still have a Retrofit call on the Rx io scheduler, or a call on the legacy OkHttp client in OkhttpUtil. That call can finish after Backend.reset() and change the fresh seed state. Its answer can also show a toast or dialog that the next test then reads through ShadowToast. Those earlier screens are never destroyed, so they stay registered on EventBus's default instance and react to this test's events, and sticky events carry over too.

The same gap hurts within one test. The server stores a change before the app has read the reply, and a screen may show a progress dialog before the one the test waits for. When runUntil returns, the app may not yet have applied the answer. So I want runUntil to keep going after the condition holds: let in-flight calls finish and hand their results to the screens, then return. startBackend should do the same before it resets anything, and then clear the toast and dialog shadows.

To know whether Rx io work is pending, I install an io scheduler handler through RxJavaPlugins, once per JVM. It wraps the real scheduler and notes every task due now in a concurrent set until the task has run. Delayed work passes through untracked so timers don't hold us up. A task disposed before it started never runs, so it has to count as done or the wait would last until its limit. For the legacy client I read the static sOkHttpClient by reflection and check the dispatcher's running call count. An answer can also be waiting on the main looper rather than on a thread. So I walk the MessageQueue's message list by reflection, under the queue's lock, and look for messages due now that target a LesvinHandler or carry a callback from RxAndroid's HandlerScheduler. I don't just idle the looper blindly: the wait must run nothing when the app is already quiet, so a test's own layout stays untouched.

The wait is bounded. If the app stays busy past the limit it simply returns instead of failing, because a stuck leftover call from an old screen shouldn't fail an unrelated test. The real assertions remain the tests' own conditions.

Other fixes belong in startBackend as well. I null EventBus's static defaultInstance by reflection so the next getDefault() builds an empty bus, inside the same try block as the ButterKnife flag. I also reset ShadowToast and ShadowDialog after the settle, so leftover answers are shown and then forgotten. The sleep in runUntil becomes a shared pause helper.

The club publishing test and the mine tab test depend on this: right after runUntil they check toasts, the backend log and the created records. They should pin down that the latest toast belongs to the current test and that server effects match the test's own actions. Running them after other suites should give the same result as running them alone.